The SDK has small pieces of redundant code that clutter reading and trip static-analysis warnings. These include local variables that only copy final method parameters, redundant `toString()` calls on `name()`, and casts to a type the variable already has. This is a cleanup with no change in behaviour.

In `getSellatoViewSize` the parameters `currentView`, `currentFrameType` and `currentAppView` are final. The first lines of the body copy them into `viewType`, `frameType` and `appView`, and the rest of the method uses only those names. The copies add nothing. Since the parameters are final, the locals could only differ if they were reassigned later, which I still need to confirm. The simplest fix is to rename the parameters to the names the body already uses and drop the three copy lines. Renaming the body to the parameter names would touch many more lines.

The same sweep covers the enum `toString` overrides, where `name()` already returns a String, and the `onResume` casts to `FrameLayout.LayoutParams` on a variable already declared as that type. No test should change. Existing behaviour, such as the returned `Point` sizes and the lowercase enum strings, must stay exactly the same.